On the registration screen, pressing "get code" again within the cooldown with a different number in the field sends no SMS, yet the screen still switches to treating that new number as the one being registered. The stored number should always be the one the code actually went to.

Right now the click handler for add_user_phone_change_getcode reads ePhone straight into the phoneNum field before it checks the 2400 ms throttle. If the user edits the number and presses again soon after a send, the press is ignored, but phoneNum has already been overwritten. Later steps that rely on phoneNum, probably verification or registration, then use a number that never got a code. I plan to read the input into a local variable and use that for the empty check. phoneNum is assigned only inside the branch that passes the throttle, just before GetRegSmsAsyncTask runs. I prefer this to resetting the throttle, because the cooldown itself is meant to stay.

The other screen's getchangePhoneCode needs the same empty check, with a toast. Its comment should also be corrected, since that button still has no throttle.

A test should enter A and send, switch to B and press within 2400 ms, then confirm phoneNum is still A. After more than 2400 ms it should become B. The comparison is a strict >, so a press at exactly 2400 ms is still ignored. Empty input must leave phoneNum untouched.